The newBuilder factory methods in our message classes, DeviceDetailRequest included, wrap their results in casts to Builder that look unnecessary and add noise and redundant-cast warnings. Please clean them up across the messages without changing what the builders produce.

Both newBuilder() and newBuilder(DeviceDetailRequest prototype) call DEFAULT_INSTANCE.toBuilder() and, in the second case, chain mergeFrom(prototype), then cast the result to Builder. The message probably extends a GeneratedMessageLite typed with its own Builder, as DeviceDetail visibly does. If so, toBuilder and mergeFrom already return that Builder type, and the cast does nothing except draw redundant-cast warnings. I want to drop the cast rather than suppress the warning, because suppression leaves the clutter in place. I need to confirm the generic parameters in each class, since a message typed with a raw or wider builder would stop compiling without the cast. The same edit applies to the sibling messages such as NullableBool, Log, Preferences, SupportRequest and AddressRequest.

Behaviour should not change. A test should check that newBuilder().build() equals the default instance. It should also check that newBuilder(prototype).build() equals the prototype, including one with empty fields, since here empty and unset are the same.